In LoopToolkit, the clock-check methods (checkClockStillness, checkClockPace, verifyClockNotReversed) read the system clock again for each comparison. The "less than" test and the "equal" test can therefore look at different instants, so the message printed may not match one consistent observation. Each check should compare the start time against a single later reading.

Each of these methods stores t1 from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the `<` condition and a third time inside the `==` condition. Time can pass between those two calls. If the first later read equals t1 and the second is one millisecond later, neither the "Time travelling" nor the "Time stood still" branch fires. The method then prints "time still moving forward", which describes a reading the first test never saw. The branches should be three exclusive outcomes of one comparison.

The fix is to read the clock once into a local `now` right after t1, and use it in both conditions. That makes the branches exactly partition the ordering of now against t1. The same pattern shows up in other classes and gets the same treatment there. A few of them have comments saying each branch reads the clock again; those should be reworded where I touch them. The printed messages stay the same. Since a test can't control the wall clock, asserting output is awkward. Ideally the time source would be injectable so a test can pin down that a backward, equal or forward second reading picks exactly one branch. Doing that is probably a separate step.